The hub-naming screen's view model is still built on the older generic state base class and its state-holder interface. It uses that class's own coroutine launching and its reduce-with-`it` helpers. I want it moved onto the project's shared channel-based state view model, so it follows the same pattern as the other screens.

What the user sees must not change. The welcome-back banner still appears when resuming. Invalid names are still ignored. The saving flag and the save-failed message behave as they do now. The setup analytics event is still tracked when the screen opens.

`JalraViaNameViewModel` extends `StateViewModel` and implements `StateHolder<JalraViaNameState>`. It overrides `state` with a private `MutableStateFlow` that is seeded with the initial `JalraViaNameState`. It uses the base class's `launch` for the analytics call in `init` and for the save in `submitName`. State changes go through `reduce { it.copy(...) }`, and the current value is read through a `currentState` property. Moving to `ChannelStateViewModel<JalraViaNameState, ConnectionState>` changes each of these access points. The state becomes an overridden `mutableState`. Launching goes through `viewModelScope`. Updates use `updateState` with the state as receiver, so the lambdas call `copy(...)` directly. The current value becomes the call `currentState()`.

The second type argument, `ConnectionState`, is probably the base class's event or side-effect type. I need to check what it means there and make sure it is the right choice for this screen, since nothing here emits it yet. I keep the private `stateFlow` and only rename the override. `mutableState` is declared as a `StateFlow`, so I need to confirm how `updateState` in the new base writes to it. If it expects a `MutableStateFlow`, the override type has to match. Otherwise the updates silently do nothing.

The rest of the logic stays as it is. The resume flag is still read from `savedStateHandle` with `!!`. Validation still happens before trimming. An invalid name still logs through Timber and returns without touching state. A failed `syncScene` still clears `isSaving`, sets `showSaveFailedMessage`, and leaves the coroutine through `return@launch`, which still works inside `viewModelScope.launch`. The Timber message now interpolates `${currentState()}` instead of the property. I am not introducing any new behaviour, so the only risk is a mistake made during the mechanical rewrite.

Tests should pin down the following:
- Resuming sets `showWelcomeBack` to true.
- An invalid input never calls `syncScene` and leaves state unchanged.
- A valid name is passed to the repository with surrounding whitespace trimmed.
- `isSaving` is true during the save and false afterwards.
- A failure sets `showSaveFailedMessage`, and a success clears it.
- The `SetHubName` analytics event is tracked on construction.

Because the code now uses `viewModelScope`, tests will probably need the main dispatcher replaced with a test dispatcher.